The toString of TerminalSettingsImmutable prints saferpayCredentials in plain text, while the omnichannel key and secret already print as "****". The credentials then appear in logs and anywhere the text is shown, and they also feed hashCode, which is built from toString. The Saferpay credentials should always print masked, null included, the same way the omnichannel values do.

Right now toString appends this.saferpayCredentials directly, between saferpayTerminalId and saferpayCustomerId. The omnichannel key and secret print a fixed "****" whatever their value, null included. Because hashCode is toString().hashCode(), the printed credentials also change the hash. The fix that matches the class's existing pattern is to print a fixed "****" for saferpayCredentials too, so no value ever appears. I avoid showing a partial value or printing "null" differently: a constant says nothing about the content, and it keeps the format the same as the omnichannel fields.

A side effect is that hashCode no longer depends on saferpayCredentials. Two instances that differ only in that field hash alike, so I update the hashCode javadoc, which lists the fields that don't count, and the toString javadoc, which names the masked fields. Whether equals is also built from toString still needs a look, since the same masking would make it ignore the credentials. A test should check that toString contains "saferpayCredentials=****" and never the real value, both for a set value and for null, and that two instances differing only in credentials give the same hashCode.